When a RockData object is cloned, the clone still shares its map of selected user-defined equations with the original. Adding or removing an entry on the clone changes the original rock's selection too. Each clone should get its own copy of that map, the same way the selected and imported equation maps already work.

In clone, selectedEquationsMap and importedEquationsMap are each given a shallow copy through HashMap.clone, so changing which entries the clone holds leaves this object's maps alone. selectedUserDefinedEquationsMap is never touched, so the clone probably keeps the same HashMap reference it got from the superclass clone. Any put or remove on the clone's user-defined selection then shows up in the original. The fix is to copy that map the same way, through its setter. A deep copy would go beyond what the other two maps get: their ScientificEquation values stay shared, as the existing comment says, so shallow is the consistent choice. A shallow copy is also enough to separate membership changes.

The field comment says clone depends on the maps being non-null. It should now name the user-defined map as well, since calling clone on it would throw if it were null. I still need to check that setSelectedUserDefinedEquationsMap exists and just assigns the map. A test should clone a rock, add and remove entries in the clone's user-defined map, and assert that the original's map is unchanged. It should also check that the original entries are still present in the clone.